The views and handlers still take ChangeEvent3, but the change-notification code has standardized on ChangeEvent2. AlertZoneView and related views must accept the same event type as the rest of the codebase. Otherwise their overrides and callers no longer line up and the build breaks.

AlertZoneView imports com.quarelia.ChangeEvent3 and overrides two methods with it. One is handle, which returns early when event.isFrom(controller). The other is onChange, which calls super.onChange and then updateModel. Both override methods in ViewBase or its interfaces. ViewBase itself is moving to ChangeEvent2 for onChange and handle. If this class keeps ChangeEvent3, the @Override annotations fail, or the methods quietly become overloads that never get called. I'm switching the import and both parameter types to ChangeEvent2 and leaving the method bodies alone. That assumes isFrom and the other calls exist on ChangeEvent2 with the same meaning, which I still need to confirm.

A bridging adapter would keep two event types alive. A plain type swap across every subclass is simpler. That covers ViewBase, AlertsPanelView, the setting panels, AbstractVariable, WindowMenuController and the others. Any remaining ChangeEvent3 references elsewhere need a search. The main check is that the project compiles. A test should confirm that a ChangeEvent2 from an outside source triggers updateModel. It should also confirm that one from the controller is ignored by handle.